The photo and video export tests each carry their own copy of the same closing steps: grant the notification permission, tap the editor's Accept, wait for the editor to finish with RESULT_OK, pass the result back to the catalog, read the "Result saved at" toast and check that the named file exists. PhotoEditorTest even keeps a private view-finder that duplicates one already used elsewhere. The two copies can drift apart. Both tests should share one implementation of this step, each keeping its own time limit, so that a fix or change to how the saved file is found lands everywhere at once.

Today VideoExportTest and PhotoEditorTest both end the editor flow the same way. Each grants POST_NOTIFICATIONS, clicks the AcceptButton, calls CatalogScreen.waitUntil on editor::isFinishing, and asserts RESULT_OK. Each then calls receiveResult on the catalog's shadow and parses the path out of the latest toast after the "Result saved at " prefix. The only real difference is the limit: 30 seconds for video and 20 for photo. PhotoEditorTest finds the button with its own private recursive find, while VideoExportTest already uses PhotoToolsTest.find.

CatalogScreen already holds shared waiting and result-handling helpers such as waitUntil and the receiveResult hand-off, so it is the natural home for one static method. That method takes the catalog, the editor, the starting intent and a Duration, and it returns the saved File. Making the limit a parameter keeps both tests' timings exactly as they are. I use PhotoToolsTest.find there and drop PhotoEditorTest's private find, leaving one view search instead of two. The helper keeps the toast assertions, including the message as the failure text, so a failure still reports what the catalog actually said.

I move the imports for Manifest, Uri, File, ShadowToast and assertEquals into CatalogScreen. I then remove the ones that go unused from both tests: Manifest, Activity in the video test, Uri, AcceptButton, ShadowToast, and View in the photo test. Activity stays in PhotoEditorTest, and that probably needs a look to confirm it is still used. No new test is needed. The two existing tests keep pinning the behaviour, the decoded bitmap size for photos and the MP4 for video, and after the refactor they must pass unchanged.